When the deal details request fails, the deal detail screen should not be left spinning with no explanation. The progress overlay should close and the usual "problem connecting to the network" message should appear, the same as on the other screens that load data. This needs a regression test so that a silent hang on a failed download cannot come back unnoticed.

Several screens are handled the same way in this work: make a download fail and check what the user sees. On the join screen, the failure handlers are named onError, so EventBus probably never calls them. I am merging them into a single onEvent(Throwable) that stops both spinners and shows one alert. For the deal detail screen I still need to look at its failure path and confirm it hides dealDetailsProgressLayout and shows the connection message. The test is what pins that down.

The test forces a real failure by pointing Constants.DealsServiceUrls.GET_DEAL_DETAILS at an endpoint that does not exist, replacing "GetDealDetails" with "Unavailable". That needs the field to be assignable, so I should check it is not final. I prefer this to mocking the request layer because it runs through the screen's actual network and event path. The old URL is restored in a finally block so later tests are not affected. The screen starts with dealId "202" and screenMode 0, and the test waits for a dialog to appear. It then asserts two things: the message equals R.string.problemConnectingNetworkText exactly, and the progress layout is GONE. It does not just check that some dialog appeared.